The identification screen (where users bind or unbind Weibo certification) no longer fits the shared fragment base classes and toast helper. The base fragment's view-setup hook is now named `bindView`. The toast helper takes a string resource id through `showResourceToast`. This fragment still overrides the old hook and calls the old toast overload. Until it follows the new names, the project does not build. The screen must keep its current behaviour: the same views bound, the same messages for unbind success or failure and for each Weibo verify outcome, and the same certification event.

Today IdentificationFragment overrides `initViews()` to find its views from `rootView`, starting with `info_zone_weibo` and `info_zone`. It reports results through `ServiceLocator.getToastUtil().showToast(context, R.string.…)`. Those calls cover unbind success and failure, a failed `weiboAuth.authorize`, and the verify-failed, already-bound, cancelled and success callbacks. The context is sometimes the application and sometimes `getActivity()`.

The base fragment hierarchy has renamed its hook. Fragments that extend BaseFragment or MyRxFragment now override `bindView()`, and some override `createView(...)` instead of `inflateView(...)`. The toast helper names its resource-id-with-context form `showResourceToast`. This fragment extends BaseEventBusFragment, which probably sits on the same base and now exposes `bindView`. That still needs a check. Because the method carries `@Override`, the old name stops compiling, which is useful: a missed rename cannot slip through silently as a hook nobody calls.

I could keep `initViews` as a forwarding alias in the base class. I won't. Two hook names invite subclasses to implement the wrong one, or both, and the other fragments are moving to the new names at the same time. Likewise I won't keep a deprecated `showToast(Context, int)`. A clean split between the resource-id form and the other overloads reads more clearly, and callers should choose it explicitly.

The scope is narrow on purpose. Only the hook's name changes; its body stays untouched. Each toast keeps its context argument and string id exactly as now. In the unbind handler the order stays the same: clear the user's certification, set `changedInfo`, toast, `refreshCertificationView()`, then post `CertificationEvent(0, "")`. The existing comment about the two redraws agreeing still holds. The single-argument `showToast(int)` form, which still appears in RedVerifyFragment, is a separate overload, so I shouldn't rewrite calls like that mechanically. Any other `showToast(context, resId)` calls in this file need the same treatment, and so do the other fragments that override the old hook. `getActivity()` can return null in the async Weibo callbacks. That behaviour is the same before and after, so I'm leaving it out of this change.

A test should first pin down that the project builds. It should then check that opening the screen triggers the renamed hook, so the Weibo and info zones are non-null and clickable. Each verify path (success, failure, cancel, already bound, authorize throwing) should show its string, with failure and authorize throwing sharing `weibo_verify_failed`. An unbind success should leave the certification empty, mark it changed, and post a `CertificationEvent` with 0 and an empty string. A failed unbind should show only the failure message.